The draw-on-photo screen talks to the colour picker dialog and the action bar through short, unclear names such as b_2.l, .g, .k, .j and supportActionBar!!.w, so nobody can tell what each call does without digging. We want this screen to use the libraries' ordinary, readable API. The dialog should look and behave exactly as it does now: same starting colour, circular wheel, same density, OK and Cancel buttons, and the title hidden in the action bar. Other screens that have the same problem need the same cleanup.

Today manageColorPicker builds its dialog by chaining b_2.l(this), .g(...) with the stored colorSelectedInDrawEditPhotoView, .k(e.d.a.c_2.c_3.CIRCLE), .c(4), .j(okLabel) with a three-argument callback that calls updateColorInSignaturePad, .i(cancelLabel) with an empty callback, and finally .b().show(). onCreateBusiness calls supportActionBar!!.w(false). Each call works, but the names say nothing. From the arguments and the order, the picker chain probably maps to ColorPickerDialogBuilder.with, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.CIRCLE, density, setPositiveButton, setNegativeButton and build. The action bar call, from where it sits, is setDisplayShowTitleEnabled(false).

I am replacing the calls directly rather than hiding them behind a small wrapper of readable names. A wrapper would still depend on the unclear entry points. The real builder already reads well. I keep the call order, the arguments and both lambda shapes, (_, selectedColor, allColors) and (_, _), so behaviour stays the same. I write the wheel type with its full path to avoid one extra import. The e.d.a.k.b_2 import goes away and the builder import replaces it.

The same job is needed elsewhere. ActivityEditPhotoView gets the action bar fix, and its crop call becomes setFixAspectRatio(false).start(this). ExpanableActivityTaskSection moves to StatelessSection and SectionedRecyclerViewAdapter. The build still needs a check that these library dependencies resolve under their real packages. To test, I open the picker and confirm it starts on the saved colour with a circular wheel. Choosing OK should update the signature pad, and Cancel should change nothing. The photo screens should show no title.